The special-student selection screen crashes in two situations. One is when the student list response can't be parsed. The other is when the cached dashboard session is missing or can't be rebuilt from the saved session string. Instead of crashing, the screen should stay usable: show no students when loading fails, and carry on without a session ID when none can be found.

In the background task, `apiGetCurrentStudent.getStudent` can throw `JSONException`. The catch only prints the stack trace and leaves `mStudentList` as it was, possibly null or holding a previous class's students. The post-execute code then reads that list. I'll set it to an empty list in the catch so the later checks see a defined value. When the list turns out empty, I also want the RecyclerView adapter cleared. Otherwise a stale adapter from an earlier selection keeps showing students that don't belong to the current class, section or session.

In the session lookup, the else branch calls `clear()` on `MyApplication.mDashBoardCurrentSession` without checking for null first. It then parses the saved session with `getArrayFromString`, and if that throws, the field may still be null. Even when parsing succeeds, `get(0)` on an empty array fails. I'll guard the clear with a null check, and read `SESSION_ID` only when the list is non-null and non-empty. In the other cases `SESSION_ID` just keeps its prior value. Tests should cover a malformed student response, which should leave an empty list and a cleared adapter, and a null or empty saved session, which should not crash.